The Quest field called `target` doesn't hold a target. It holds how many of the second quest item the player has collected, which the label shows as collected/goal. The name misleads anyone reading the save/load code or the quest display logic. The field should be named for what it holds, and save files must not change.

In the save and load routines, GameCanvas writes and reads each quest's state, count, collected and then `target` as ints. Elsewhere, the item-pickup code for item 75 assigns `task.target = item.count`. The quest label prints it as "已收集" + target + "/" + GameData.collectTargets[3][1]. So the value is a second collected count set against a separate goal, not a goal itself. I'm renaming it to `secondCollected` so it pairs with `collected`. Quest's removeFrom parameter also gets renamed from index to type, and lastBlinkTime becomes lastMoveTime because draw moves the frame rather than blinking it.

In this file I only swap the identifier in the read and write paths. The order and types of the ints stay the same, so existing saves still load. Every other reference also has to move: Item's label and hint building, Quest.updateLabel, and SaveJobsTest's dump. A save/load round-trip test should check that the collected/secondCollected pair comes back unchanged.